Several Robolectric test classes each carry their own copy of a recursive view-tree walker, either one that returns the first RecyclerView under a view or one that returns the first TextView with given text. Some tests even borrow these helpers from one another. One shared lookup should serve them all, so the copies stop drifting.

In BigPhotoFragmentTest, photoList finds the PagePhotoFragment child and passes its view to a private findList. That method does a depth-first walk: it returns the view if it is a RecyclerView, otherwise recurses through ViewGroup children and returns the first hit, or null. The same body is pasted into AnchorInfoFragmentTest, MyMVWorksFragmentTest, FollowPageTest (as recycler) and SearchAnchorTest. Text lookups are spread the same way, through FollowActionTest.byText and MyInfoTabTest.findText. The shared home is AppRun's find, which takes a root view, then a class or a text, then a boolean.

In this file I replace the findList call with AppRun.find(f.getView(), RecyclerView.class, false) and delete findList and the ViewGroup import, which only findList used. I pass false because I expect it to keep the old behaviour, first match depth-first and null when nothing matches. I should check what that flag controls before relying on it. Existing tests, such as the RecyclerView lookups in photoList, should pass unchanged, which shows the shared lookup matches the old one.